The time-picker test that sets midnight today is flaky. It predicts the minute the pickers should jump to from a clock reading taken after the pickers have already moved. Near a minute boundary, the expected hour and minute can differ from what is shown. The test should check that the shown date and time fall in a sensible window, so it passes reliably.

Right now the test reads `now` only after calling `time.setHour(0)` and `time.setMinute(0)`. It then builds `soon` as `now` plus one minute and asserts that the hour and minute pickers equal that calendar's fields exactly. The code under test computes its own "a minute from now" at some earlier instant. If the wall clock crosses a minute boundary between that instant and the test's read, the values disagree by one minute and the test fails at random.

I want to bracket the action instead of predicting it. I'll take `now` before the picker changes and `after` once they finish. Then I'll rebuild the shown moment from the date picker's year, month and day plus the time picker's hour and minute, with seconds and milliseconds set to zero. The assertion is that this moment is strictly later than `now` and no later than `after` plus one minute.

Using the date picker's fields as well as the time picker's also covers the case near midnight, where "a minute from now" rolls into tomorrow. Because seconds are truncated, the shown time can sit up to a minute before the exact target, so the lower bound stays loose at `now`. This needs an `assertTrue` import in this file, which probably still needs a look.